The detail task screen still handles taps on its first text label with its own inline code, and a comment says the shared click dispatcher (branch 0) is not in the build yet. That dispatcher is now available and other screens are moving to it. This label should go through the same dispatcher so the behaviour lives in one place and cannot drift.

Right now `DetailTaskActivity` gives `binding.firstText` a lambda with three effects. It sets `binding.progressOne` to 100F. It sets `progress` to `(100F / goalTarget).roundToInt()`. It writes that value into `binding.txtCounter`. The comment above it marks this as the branch of `DispatchClickListener` (0), kept inline only because that class was missing. Now that `app.ui.DispatchClickListener` exists, I attach `DispatchClickListener(this, 0)` and drop the lambda and its comment, the same way the other screens are switching. I am not keeping a local copy, because two copies would drift apart.

I still need to check that branch 0 really does what the lambda did, with the same formula and the same counter update. The dispatcher probably reads `binding`, `progress` and `goalTarget` from the activity, so I need to confirm those are reachable from it. I should also check whether `roundToInt` is still used elsewhere in the file or whether its import is now unused. A test should tap `firstText` and check that the progress bar is full and that the counter shows the same value as before.